The member detail screen mishandles two things. Its info popup is built once, so if it is opened before the member details load, the registration and last-login times stay blank until the activity is recreated. Later detail replies never update it either. Also, switching the contribution tab while a pull-to-refresh or load-more is still running lets the older reply land in the new tab's list, handled in the wrong mode. The popup should always show the latest details, and a tab switch should cleanly replace any request still in flight.

Right now `showPW` creates `mPw` only when it is null. It fills the two time TextViews from `mDetailBean` inside that same block. If `mDetailBean` is still null at that moment, the texts are formatted with an empty string and never touched again. The fix is simple. I keep building the popup once, since there is no reason to reinflate it or rebind the close listener. I move the `findViewById` lookups and the two `setText` calls out of the null check, so they run on every show. An empty string is still the fallback when details haven't arrived. I also rewrite the method comment so it says the texts come from the latest reply each time the popup shows.

The tab problem comes from `getContribution` overwriting `mIsShowLoadingDialog` and `mIsLoadMore` on every call. A reply from an earlier refresh or load-more then arrives and is interpreted with the flags of the later tab-switch request, so it may append to or replace the wrong list. I could guard each reply with a tab or request token in the activity. Cancelling the earlier subscription is cleaner. The presenter can register the contribution call under a fixed key with `mRxManager.replace("list", ...)` instead of `add`, so a newer call disposes of the older one. That means only the latest request's mode ever matters, and I update the `mIsLoadMore` comment to say that.

Dropping the old reply has a side effect here. The code that normally closes the refresh header or load-more footer lives in the reply handler, so a pending indicator would keep spinning forever. So the tab-change handler has to end them itself before it calls `getContribution(true, false, false)`. I call `mSrl.finishRefresh(false)` and `mSrl.finishLoadMore(false)`, and I re-enable refresh with `setEnableRefresh(true)`. Probably some load-more path turns refresh off, so I don't want the new tab stuck without it. The existing reset of the no-more-data state stays after the call. The same pattern has to go into the other tabbed lists that share this structure, `TeamAgencyFragment`, `TeamMemberFragment` and `AgencyApprenticeActivity`. Their presenters probably need the same `replace`, which I still have to check.

A test should cover both fixes. First, open the popup before the details load, close it, let the details arrive and reopen it: both times must now show real values. Second, start a pull-to-refresh or load-more on one tab and switch tabs before it returns. The header or footer must stop, refresh must still be usable, and the list must hold only the new tab's page 1, with nothing from the earlier reply applied.